The small helper classes that hold a reference back to CameraMainActivity each name that reference differently. Some call it owner, and some take a lowercase cameramainactivity parameter. This makes the helpers harder to read and compare. They should all use one clear, consistent name for the activity they belong to.

CameraThreadStarter keeps its CameraMainActivity in a field called owner. Its run method lowers the thread priority to 10 and then passes this.owner to the static CameraMainActivity.startCameraThread. Most sibling helpers, such as FlashOffTask, TimerPanelCloser and the various tab and panel listeners, already call their field activity, but their constructors take a parameter named cameramainactivity. So the same idea goes by three spellings. I'll rename the field and constructor parameter here to activity and assign with this.activity = activity. The other helpers get the same constructor shape.

This is purely a rename. The field stays final, and its type, the constructor signature and the order of calls in run are unchanged. No behavior should change. The field is package-visible, so I still need to search the package for any direct reads of CameraThreadStarter.owner and update them. Otherwise the build breaks. A compile of the package is the real check. No behavioral test is needed beyond the existing camera startup path.